The Hilt base class for the participant "send cheer message" dialog fragment does not use Hilt's standard fragment runtime. It relies on project-local helpers whose names say little about their job. A persistence class supplies the precondition check, a UI helper reads the context-fix flag, and an unclearly named class builds the ViewModel factory. Injection casts the component to an interface unrelated to this fragment. The fragment should use the standard Hilt fragment plumbing, like its sibling participant fragments, so that it behaves as the library intends and is easy to read and maintain.

Right now `Hilt_ParticipantSendCheerMessageFragment` keeps a `ComponentContext` in `viewComponentManager`. It lazily creates a `ComponentManager` under `componentLock` using double-checked locking on a volatile field. `initializeComponentContext` builds a new `ComponentContext` around `super.getContext()` and sets `contextChecked` from `UiHelpers.isFragmentGetContextFixEnabled`. `onAttach` asserts through `EventPersister.checkState` that `ComponentManager.baseContextOf(viewComponentManager)` is the incoming activity. Both inject paths cast `get()` to `MarkReceivedTarget`, cast `this` to the concrete fragment, and then only call `getClass()`. The layout inflater is cloned into another `ComponentContext`, and the default ViewModel factory comes from `c_2.n`.

Most of these names don't describe what they do. A precondition helper sitting in a persistence class and a ViewModel factory coming from a class named `c_2` are hard to follow. The `MarkReceivedTarget` cast is the more concrete issue. The comment says there is nothing to inject, yet the code still requires the component to implement a particular interface. If the component doesn't, the cast fails at attach time for no reason. All the lookup has to do is call `get()`.

I'm moving to Hilt's own pieces. `FragmentComponentManager` becomes the component holder, and its `createContextWrapper` builds both the fragment context and the inflater context. `findActivity` replaces the base-context comparison, `Preconditions.checkState` replaces the persistence helper, `FragmentGetContextFix` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` builds the factory. `createContextWrapper` returns a `ContextWrapper`, so `viewComponentManager` and the local in `onAttach` change to that type. I could rename or clean up the local helpers instead, but that would keep this fragment on a path the library doesn't maintain. The sibling participant fragments are also moving to the library classes, so keeping them all alike matters more.

The flag needs care. The current call is named "Enabled" and the library call I'm using is named "Disabled". Both values go straight into `contextChecked`, so I need to look at how `getContext()` reads that field. Its meaning has to stay the way Hilt's own fragment base uses it, not silently invert. The activity check should also be checked: `findActivity` unwraps the wrapper to its activity, and the identity comparison against `activity` is only correct if that matches what `baseContextOf` returned. The once-only `injected` guard in both `onAttach` overloads stays, as does the lazy locking and the exception message text.

The sibling bases need matching updates: `Hilt_ParticipantDetailBeforeFragment`, `Hilt_ParticipantDetailAfterFragment` and `Hilt_ParticipantDetailBottomSheetFragment`. The "After" fragment still casts to `ComponentBindings` to build its tracker, so there I keep the injector as a plain `Object` and only drop the unrelated interface type. After all bases move, `ComponentContext`, `ComponentManager` and the other helpers may have no callers left. That needs a project-wide look before anything is deleted. `Supplier` stays as the implemented interface.

Tests should check the following:
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. With the library helper that is probably an `IllegalStateException`.
- `getContext()` returns a wrapper whose activity resolves to the host.
- The inflater from `onGetLayoutInflater` carries a wrapper around this fragment.
- `getDefaultViewModelProviderFactory()` returns a non-null factory.
- The injection block runs only once across both attach overloads.
- `contextChecked` has the same value as before for a given app configuration.